The permission view-model factory does not fit the standard AndroidX lifecycle contract. It implements an interface with unclear single-letter names and a method called `a`. It is also built around a login activity wrapper that reaches the explanation fragment through an `owner` field, not the fragment itself. The view-model factories alongside it are being moved to `ViewModelProvider.Factory` and should be constructed from their screens directly. This factory should match them, so it can be passed to a `ViewModelProvider` from the permission explanation fragment and read that fragment's arguments without an intermediary.

Right now `PermissionViewModelFactory` implements `g0` and overrides `a(Class<T>)` with `T extends d0`. It holds a `LoginActivity2` and reads `host.owner.getArguments()`. It gets the QR scanner subcomponent by passing `host.owner` to `h.c.a.c.c0.d.a`. Its null checks go through `h_2.a`, and it is unclear what that does beyond the message it carries. None of this lines up with the neighbouring factories, which take the real fragment or activity and use the AndroidX and Kotlin runtime types. The indirection through `LoginActivity2` adds nothing here, because every use goes straight to its `owner`.

I will make the class implement `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`, and store a `PermissionExplanationFragment` as `host`. Arguments then come from `host.getArguments()`. For the subcomponent I will follow what `ScannerViewModelFactory` does: cast `host.requireActivity().getApplication()` to `DataBindingProvider`, call `getBindingTarget()`, and cast the result to `AppComponentImpl.QrScannerSubcomponentImpl`. I will use that path rather than keep the opaque helper. This ties the factory to an application that implements `DataBindingProvider`. Otherwise the cast throws `ClassCastException`, and `requireActivity()` throws if the fragment is detached.

The null handling keeps its shape. A missing bundle and a missing `ARG_REQUESTED_PERMISSION` array both end in the RuntimeException "Requested permissions needs to be provided.". For a null `modelClass`, `Intrinsics.checkNotNullParameter` probably throws before `throw null` is reached. The callers that built this factory from `LoginActivity2` need a look so they pass the fragment instead.

A test should check three things. A fragment whose arguments hold a string array under that key yields a `PermissionViewModel` built from that array. A fragment with no arguments, or without the key, throws the RuntimeException with that exact message. The factory can be handed to a `ViewModelProvider` and returns the view model through `create`.